The activity hosts expose their screen title through an overridable method named getRequestCode(). It returns a string resource id, and every state definition uses that id as its main title. The name suggests an Android startActivityForResult request code. It misleads anyone reading or overriding it, and the doc comments have to explain that the "request code" is really a title. We want the accessor renamed so that its name says it returns the title string resource. Every activity that overrides or reads it, including mid activation, calibration, trending and digital ownership, should be updated to match, with no change in behaviour.

In this activity, every InfoState, ProgressState and ErrorState registered in the apply block passes requestCode as the first argument to setTitles. Every StateDefinitionBuilder in the dispatch section passes it to withTitleResources. The value comes from the override getRequestCode(), which returns R.string.mid_activation_screen_title. Its doc comment says outright that "the request code is a string resource id". The mechanism works. The problem is only the name: in an Android codebase "request code" means an integer passed to startActivityForResult. A reader could reasonably think these screens use their title id as a result code, or pass a real request code where a title is expected.

The fix is to rename the base accessor in ActivityHost, or wherever it is declared. Calibration and trending also override it, through BaseConfigurationActivity. DigitalOwnershipWorkflowActivity reads it via DeviceConfigActivity. I am calling it getTitleRes(), so Kotlin call sites read titleRes. I prefer this to keeping getRequestCode and adding a separate title property, because two accessors for one value invite drift. A deprecated alias would keep the old name alive for no real caller. The declaring class probably lives in this project, so a clean rename is possible.

Inside this file, the change is mechanical. Each setTitles(requestCode, …) becomes setTitles(titleRes, …) across the READY, READ_AGAIN, READ_RESULT and WRITING states, the error states, and the converter-off, power-saving and update states. The withTitleResources calls change the same way for the configuration, review, running, result-ok and result-nok definitions. The override becomes getTitleRes() returning the same R.string.mid_activation_screen_title. Its comment drops the sentence about the request code and keeps the point that every state uses it as its main title. The surrounding comments about lock(), message args and button ordering stay untouched.

The main edge case is whether anything actually uses getRequestCode() as a real request code. Examples would be a startActivityForResult call, an onActivityResult comparison, or a Java caller of the getter. If the base class does that, the rename hides a second meaning, and that spot would need its own constant. I still need to check the base classes and any Java callers before renaming. A Kotlin override that keeps the old name would fail to compile once the base method is renamed, which helps. But a subclass that merely declares a fresh getRequestCode() without override would silently stop supplying titles. Searching the whole project for getRequestCode and requestCode is therefore mandatory.

Besides this activity, calibration, trending and digital ownership need the same treatment. Calibration and trending change both the override and their withTitleResources/setTitles calls. Trending drops the "doubles as the request code" comment. Digital ownership only updates its call sites. Other files that compile against the base method need the same edit as well.

Behaviour should be identical, so tests should pin that down. For a sample of states in each activity, such as READY, WRITING and MID_ACTIVATION_RESULT_OK here, the rendered main title should still resolve to the activity's screen title string. Compilation across all subclasses is the strongest check that no override was missed. If any test or mock stubs getRequestCode, it needs the new name too.